In the DateUtils ordinal-suffix helpers, the local variable holding the formatted day of the month is named `formatImage`. That name says nothing about what the value is, and it makes the suffix logic ("st", "nd", "rd", "th") hard to follow. Rename it so it reads as a day-of-month, keeping the output exactly as it is today.

Two functions in DateUtils format a date and then fix up the "th" that the pattern emits. The first parses with DATE_TIME and formats the day with "dd". If the first digit is '1' it treats the last digit as '0', so days 10 to 19 keep "th". The second formats the day with "d". It only applies the replacement when that string has one character or doesn't start with '1', so 11 to 13 (and the rest of the teens) are left alone. In both places the value is called `formatImage`, which reads like something image-related. That is what makes the ordinal logic confusing.

I'll rename it to `dayOfMonth` in both spots, including every read inside the conditions and the `lastElm` computation. It's purely a local rename. No signatures, formats or branches change, so behaviour is identical and no callers are affected. I'm not reworking the suffix logic in the same step, because that would mix a readability fix with a behaviour change. Existing tests, if any, should still pass. If I add one, it should pin down outputs for days 1, 2, 3, 11, 12, 13, 21, 22 and 23 in both functions, so any later refactor stays honest.